The same "lay out the whole window at the display's size" step appears as copied code in several test files. It sits in the router screen base class, in DataPlanFragmentTest and UserGuideFragmentTest, and inside AppRun.layOut. The step should live in one shared test helper that every test can reach, so the copies cannot drift apart.

Today RouterScreenTest has a protected static layOutWindow(View). It takes the view's root, measures it EXACTLY to the display's widthPixels and heightPixels, and lays it out at 0,0. Besides classes in its own package, only subclasses such as SimPinTest and MobileNetworkModeTest can call it. DataPlanFragmentTest and UserGuideFragmentTest extend CoreTestBase, so they repeat the same measure and layout lines inline. AppRun.layOut also repeats them after idling the main looper. One small difference is that some copies read DisplayMetrics from the fragment's or app's resources rather than the root view's, which probably gives the same metrics.

I'll move the method into AppRun as a public static method, since AppRun is already the shared helper that every test uses. I'll make layOut call it while keeping its width-zero and layout-requested guard. Then every caller switches to AppRun.layOutWindow, and the DisplayMetrics and View imports become unused in the two fragment tests. The existing tests that tap list rows are what pin down the behaviour.